On devices with no mobile radio, such as Wi-Fi-only tablets, the network check reports no connection even when Wi-Fi is up. The app then acts as if the device is offline. A connected Wi-Fi or mobile network should count as online on any device.

The legacy path of NetworkChecker calls manager.getNetworkInfo for TYPE_MOBILE and calls isConnected on the result straight away. On hardware without a cellular radio, getNetworkInfo can return null for that type. The call then throws, the surrounding catch swallows the exception, and result stays false. Wi-Fi is never evaluated because the mobile check comes first in the OR. I could reorder the operands so Wi-Fi goes first, but that only moves the failure: a device with no Wi-Fi interface would still lose its mobile check.

Instead I fetch both NetworkInfo objects into locals and null-guard each one before calling isConnected. A missing interface then simply counts as not connected. The existing try/catch stays as a fallback for other failures. A test should pin down a null mobile info with connected Wi-Fi giving true, and both null giving false.